On the "dealing" orders screen, a load-more spinner can stay stuck when a page request fails or comes back without a body. Also, when another screen posts a "refreshDealing" event, the list reloads using whatever page and load-more state the last reply left behind, so it can show a later page instead of the fresh list. The event should reload from page 1, the way a pull refresh does. Accepting an order should not crash if the view is already gone.

Today the non-2xx branch and `onFailure` call only `finishRefresh()` on `refreshLayout`. If the request came from a load-more gesture, the footer keeps spinning. A body-less reply otherwise leaves the list and the paging untouched. I want both paths to also call `finishLoadmore()`. Calling it when no load-more is running should probably be harmless, but I need to confirm that against the refresh library. The `onEventMainThread` handler for "refreshDealing" calls `initData()` directly, so `currentPage` and `isLoadMore` keep their values from the last reply. Its doc comment even says so. I prefer resetting both to 1 and false before `initData()`, as the pull-refresh listener probably does, over calling `refreshLayout.autoRefresh()`. The event can arrive when the layout is null or off screen, and a direct reset doesn't depend on the view. I will rewrite that comment to match.

The accept-order success path calls `refreshLayout.autoRefresh()` with no null check. The other callbacks already guard, because the view can be torn down before the reply lands, so I add the same guard there. A test should check that after a failed or non-2xx load-more, the footer stops. It should also check that posting "refreshDealing" after paging forward requests page 1 with `isLoadMore` false, and that a late accept reply after the view is destroyed doesn't throw.